When my only remaining session is unverified and no other session exists to verify it with, tapping "Verify session" on its overview in Settings > Security & privacy > Sessions does not get me to a verified session. The account already has cross-signing keys that were set up from a session that has since been signed out. The secure backup set-up that opens should reset the account's secrets, asking for my password when the new keys are uploaded. Once I save the new recovery key and finish, the sheet should close and the session should show as verified. Otherwise the user is left with a session that cannot be verified at all.

When the overview's view model decides that the current session cannot be verified by another session, it emits SessionOverviewViewEvent.PromptResetSecrets. The fragment answers by showing BootstrapBottomSheet in SetupMode.NORMAL. That mode is probably built for accounts setting up secure backup for the first time. Here the account already has cross-signing keys, published earlier by a session that no longer exists. A normal set-up probably keeps or expects those existing keys rather than replacing them, so the laptop never gets signed by a fresh self-signing key and stays "Unverified session". The event is named for resetting secrets, but the sheet it opens does not do that.

The fix I have in mind is to open the same sheet in SetupMode.HARD_RESET for this event. That mode already exists for throwing away the old secret storage and cross-signing keys and creating new ones, which signs the current device as part of bootstrapping. I could instead add a special case inside the normal flow that detects leftover keys, but that duplicates what the reset mode is for. I could also try changing what the view model emits, but the event already says "reset", so the fragment's mapping is the part that is wrong. The other branches that show UserVerificationBottomSheet are for cases where another session can help, and they stay as they are.

Most of the work is in the test, which has to recreate the situation honestly. Bob's phone waits until its crypto has started, then bootstraps cross-signing with a SharingStrategy. That strategy answers the auth stage with UserPasswordAuth using SettingsHarness.PASSWORD, so the account really has published cross-signing keys. The test then ends the phone's session on the fake server under its state lock, signs in a laptop, and waits for the laptop's keys to be published. openMyOverview currently hard-codes "Phone" when waiting for the current-session header, so I will give it a name parameter that defaults to "Phone". That keeps existing callers unchanged and lets this test open the laptop's overview.

Then the test drives the sheet through each step by its title, compared against the app's own string resources rather than literal text. It starts at bootstrap_title and presses the secondary button to use a generated key. At bootstrap_reauth_title it types the password into the step's input and presses the primary button. It then passes bootstrap_save_key_title and bootstrap_finish_title with the primary button each time. Each step lives in the sheet's child fragment manager under R.id.fragmentContainer, so small helpers find the current step view, its title and its buttons.

The password step is the edge case I care about most. Uploading replacement cross-signing keys needs user-interactive auth, so the flow must ask for the password and not fail silently. If a wait times out, the test should report the current step title, any text in the step's error view, the session info texts and the fragment list. That turns a stuck step into a readable failure instead of a bare timeout.

The test must pin down the result the user actually sees. The sheet is gone. The session info starts with "Laptop" followed by "Verified session". The "Verify session" button no longer appears. Before tapping, the test should also confirm the starting state, meaning "Laptop", "Unverified session" and "Verify session" are all shown, so it cannot pass by accident.